The video player's listener callbacks have names that no longer match what they do or what the code using them expects. The share listener's single method is called onShare, and the auto-play listener's method is called onPlayEnd, yet it fires both when an auto-played run stops partway and when it completes. Callers, including the news list adapter, expect share-to and auto-play-progress naming, and one of them implements a listener under its own interface name. Align the callback names with what they mean so every implementer compiles against one consistent contract without changing when or with what values they fire.

Today NewsVideoJZVideoPlayer exposes two callback interfaces. VideoShareListener has onShare(int share_type), which the click handler calls with a per-platform code: facebook 1, google 2, twitter 3, line 4, messenger 5. AutoPlayListener has onPlayEnd(startPos, endPos, palyDuration, videoTotalTime), and it is called from two places. One is a stop path that reports whenever a listener is set and then clears isReplaying. The other is onCompletion, which reports only when the run is not a replay and getDuration() is above zero, and clears isReplaying in either case. Calling that onPlayEnd is misleading, because the first path reports a partial stretch of auto-play, not an end.

So I rename onShare to onShareTo and onPlayEnd to onAutoPlayProgress, keeping the signatures, the integer division by 1000 for the seconds, and every guard exactly as they are. NewsListAdapter2 probably implements the auto-play callback under the name OnAutoPlayListener. Rather than renaming AutoPlayListener, which other code probably still references, I add OnAutoPlayListener as an empty sub-interface of it. Either name can then be passed where an AutoPlayListener is expected, and only the method name moves. The odd palyDuration parameter name stays, since changing it buys nothing.

Every implementer has to follow along. VideoNewsAdapter's anonymous VideoShareListener overrides onShare and must become onShareTo. Any other share or auto-play listener implementations elsewhere still need a look, because an @Override on the old name will fail to compile, and an implementation without @Override would fail to compile too, since it no longer implements the interface's method. The compiler catches these, but I should search for the old names anyway.

A test should pin down that each share button passes its existing code to onShareTo: facebook 1, twitter 3, google 2, messenger 5, line 4. It should also cover onAutoPlayProgress values, for example start 3000 and end 63000 giving 60, and 1999 ms giving 1. Completion must not report during a replay or when the duration is zero or less, and isReplaying must end up false on both paths.